The mining building upgrade tutorial still calls services that no longer match the rest of the game-helper code. It uses getCameraController() to lock and unlock camera movement and getUIManager() to turn UI elements and clickables on and off. For button positions it uses a Position2D type from a local math package. The other tutorial helpers are moving to the current service accessors and to libGDX's own vector type. This helper needs to work the same way through those. Until it does, it will probably not compile or stay in step with the rest of the tutorials.

Right now the mining upgrade helper reaches the game through three things that are being renamed or replaced elsewhere in the helpers. It toggles camera movement with getCameraController().setMoveDisabled(...). It enables and disables UI with getUIManager(), through enableAllUIElements, disableAllUIElements, enableAllClickables, disableAllClickables and enableUIElement. It works out where the hint goes by calling localToStageCoordinates with a math.Position2D. SellExactMaterialGameHelper, AssignManagerToSmeltingHelper and CraftingBuildingHelper are all moving to getNavigationManager(), getInteractionManager() and com.badlogic.gdx.math.Vector2. If this file keeps the old names, it won't line up with them and probably won't build against the services once the older accessors go away.

The job is a direct substitution with no change in behaviour. Every setMoveDisabled call moves to getNavigationManager(). That covers dispose, the setup that locks the screen, the dialog-open handler that re-locks movement when a ManagerAssignDialog opens, and the upgrade handler branch where upgradeAmount >= 1. Every UI toggle moves to getInteractionManager(). The method names on those managers stay the same, so the call shapes don't change. getGestureHandler(), getGameHelperManager(), getMiningManager(), getPlayerData() and getHud() already match what the other helpers use, so I leave them alone.

For the position type, libGDX's Actor.localToStageCoordinates takes and returns a Vector2. Passing a Vector2 is therefore the natural fit, and it exposes .x and .y the same way the hint code already reads them. I thought about keeping Position2D and converting at the call site. That would just keep a second vector type alive for no reason when the sibling helpers are dropping it, so I swap the import and both local declarations. That covers the first scheduled hint and the reminder hint using MINING_BUILDING_UPGRADE_MORE_REMINDER.

Nothing about timing or placement should move. Both hints are still scheduled on Timer.instance() after 0.1f. They are still centred horizontally with upgradeButtonPosition.x + upgradeButton.getWidth() / 2, sit on the button's bottom edge at .y, and keep the same 4 and 8 arguments to showHelper. The order in setup also stays as it is: gestures are disabled, movement is locked, all UI is disabled, and then only the upgrade button is re-enabled. If that order changed, the button would end up disabled, so I keep the interaction calls in the same order.

Other files need the same treatment, and I should check that nothing else in the project still calls getCameraController() or getUIManager(), or imports math.Position2D. If none are left, those accessors and the type can probably be removed. I also need to confirm that the services object really offers getNavigationManager() and getInteractionManager() with setMoveDisabled, enableUIElement and the enable/disable-all methods. The sibling helpers rely on that, but I should verify it rather than assume.

For tests, a tutorial run should show four things. After setup, gestures and camera movement are locked and only the upgrade button responds. The hint appears centred under that button. Opening and closing the manager assign dialog leaves movement locked. dispose restores movement, gestures and all UI elements and clickables. A check that the hint coordinates match the button's stage position would pin down the switch to Vector2.